When the app is launched with Bluetooth switched off, the home screen does not show the tip asking the user to turn Bluetooth on, so they get no hint about why probes never appear. The tip should appear on startup whenever Bluetooth is off, and never when it is on.

In MainActivity.onCreate, `KApplication.getInstance().resetData()` runs before `KBluetoothManager.bluetoothStateListener = this` is set. resetData probably checks the adapter state and reports it to the listener. At that moment the listener is still unset or points at an old activity, so the "tip_err" fragment is never added on a cold start. I could add a separate state check in onCreate, but that would copy logic the listener path already has. Registering the listener first, before resetData, is the smaller fix and keeps one code path for showing the tip. Whether resetData really reports the state that way still needs a look.

The test harness always enables the adapter, so TestHost.start needs a way to start with Bluetooth off. Because the listener and the probe list are process-wide, the previous test's activity should be torn down first. Otherwise it keeps ticking on its timer thread. Teardown is wrapped in runCatching because that activity may already be finished. The tests should pin down that "tip_err" is added when Bluetooth is off and absent from the fragment manager when it is on.